ShareGoodsBean crashes with a NullPointerException when two instances are compared for equality, or when one is hashed, if any of its object fields is null. The affected fields are product_id, sku, share_price, product_name, image, original_price, price and final_price. Beans built from partial server data or filled in from a Parcel can easily have missing strings. Putting them in a set, using them as map keys, or comparing them in list diffing then fails at runtime. Both equality and hashing should handle null fields gracefully, and equal beans should still produce equal hash codes.

Right now equals compares the two long fields, start_time and end_time, directly. It then calls .equals on each object field of this instance: product_id, sku, share_price, product_name, image, original_price, price and final_price. hashCode calls .hashCode on those same fields. Either method throws as soon as a field on the receiver is null. When only the other bean's field is null, equals returns false, so it is asymmetric: a.equals(b) can be false while b.equals(a) throws. The class implements Parcelable, and unparcelled strings can come back null, so this probably happens in practice.

I'll keep the current structure and make each field comparison null-aware. If the field is non-null, I call equals on it. Otherwise the other bean's field must also be null. hashCode uses 0 for a null field. Keeping the field order and the 31 multiplier leaves the hash for fully populated beans exactly as before, which matters if any hash ends up cached somewhere. I could switch to Objects.equals and Objects.hash, which is more compact. But Objects.hash changes the computed values and boxes the longs, and java.util.Objects needs API 19 on Android. I don't want to take on that dependency without checking the project's minSdk. The explicit ternaries avoid both problems and match the style the class already uses. The start_time and end_time handling and the comment explaining the XOR fold stay as they are.

Edge cases: both fields null should count as equal, and exactly one null should count as unequal, whichever side it is on. A bean with every object field null must hash without throwing and still compare equal to another such bean. Tests should cover equality in both directions when one side has nulls. They should check that equal beans with nulls have equal hash codes, and that a fully populated bean keeps the same hashCode it has today. A round trip through a Parcel with null fields, followed by equals, would also be worth pinning down.